When the Shahada recitation on the badge page plays to the end, nothing is reported: no loading dialog, no click event, no playback report. Instead, the player result swaps icons. Finishing the recitation should show the loading dialog, log the badge click and report the playback.

Today the player's result callback for `ShahadaBadgeActivity` in `ResultCallback12` treats the Boolean as a success flag and launches two coroutines to swap the decoration icon and change the dim state. `BadgeDoneLambda` holds the real completion logic but nothing runs it. It also does not fit the activity: it reads `player.value`, `resourceHelper.value` and `viewModel.value` as if they were `Lazy` holders, and calls `GalleryTrack.track`. But the activity exposes `shahadaPlayer` as a lazily built property, while `viewModel` and `resourceHelper` are private. I will make `viewModel` public and expose `resourceHelper` as a typed `MaterialDialog`. Then the lambda can use them directly. The tracking call becomes `trackEvent`, whose signature I still need to confirm.

In the callback I read the Boolean as the player's playing flag and hand it to `BadgeDoneLambda`. I drop the icon updates rather than keep them alongside, since they depended on the wrong reading of that flag.

The lambda's guards stay in place: it acts only when the flag is false and the player state is `COMPLETION`. So a pause, or a stop before the end, neither shows the dialog nor reports. A test should pin this: with the flag false and the state `COMPLETION`, the dialog shows, one event is tracked with `badge_source` 3 and `reportPlayShahada` is called once. With the flag true, or any other state, none of these happen.